Several helpers in the in-game HUD class carry names that suggest keyboard handling ("primary key", "alt key", "move key", "key event"). In fact they classify map ids or react to map state: target selection passes the player's current map id to one of them. The message and notification screens are also opened through an entry point that does not match how other screens are entered. Readers misread what the code does, and calls from outside the HUD are awkward. The helpers should be named for what they check and reachable where needed, and screens should open the usual way, with no change in behaviour.

The HUD has a group of small predicates over an integer. `isPrimaryKey` is private static and returns true for ids such as 59, 57 and 55. `isAltKey` returns true for 60, 58, 56 and 54. `isMoveKey` is true when either `isSecondaryKey` or `isPrimaryKey` holds. `onKeyEvent(i, l, j)` starts a timer when `isPrimaryKey(i)` holds, and the end is stored in seconds, 30 s after `l`. None of this touches input. In the auto-target loop, `isMoveKey` gets `GameMain.playerManager.mapId`, and its result decides whether only other teams' entities (or type 2) count as candidates. These are map classifications, and the "key" names are misleading.

So I am renaming them for what they mean. `isPrimaryKey` becomes `isEventMap`. It also becomes public static, because code outside the HUD probably needs to ask whether a map is an event map; that caller still needs a look. `isMoveKey` becomes `isTeamMap`, since on those maps targeting is restricted to opposing teams. `isAltKey` becomes `isSafeMap`. `onKeyEvent` becomes `showBanner`, because its job is to start the timed display for event maps. I am leaving `isSecondaryKey` alone for now. Its meaning inside `isTeamMap` is less clear to me, and renaming it belongs in a separate pass.

I considered two alternatives: keeping the old names and adding comments, or adding new names that forward to the old ones. Both leave two vocabularies in the code. The loop in target selection would still read as a key check. A straight rename with every caller updated is cleaner, and all of these are small methods with few call sites.

The second strand is the screen entry. The HUD opens `messageScreen` and `notificationScreen` with `show(GameMain.hudLayer)`. This happens in the popup box handler, in cases -8, -3 and -1 of the icon handler, and in the no-chat-text branch. I am switching these to `onEnter(GameMain.hudLayer)`. That is probably the lifecycle hook the screen base class already uses, so these screens enter like any other. I need to confirm that `onEnter` does everything `show` did for these two screens before I drop the old call. Meanwhile the packet handler in another file is folding its various message-screen posting calls into a single `showMessage`, which fits the same cleanup.

Ordering matters for the notification cases. The screen is entered first and `tab` is assigned afterwards (4, 2 or 3). In case -8 the gift screen opens directly only when gifts are the only pending kind. I am keeping that order, so if `onEnter` resets `tab` the later assignment still wins. In the message cases `refresh()` still runs before entry, and in the popup box handler `selectedIndex` is still set before that. The predicate bodies and the 30-second timer stay as they are. Callers of `onKeyEvent`, `isAltKey` and `isMoveKey` in other files still need to be found and updated, or the build breaks.

A test should pin down the classifications by value. `isEventMap` must be true for 59, 57 and 55 and false for 60, 58, 56 and 54. `isSafeMap` must be true for exactly those four even ids. `isTeamMap` must equal `isSecondaryKey || isEventMap` for each id. On a team map, target selection should still skip same-team units while still accepting type 2. Opening notifications through -3 should end with `tab` 2 when messages are pending and 3 when only requests are pending. `showBanner` on an event map should set `timerActive`.